The settings screen's view binding keeps the fragment and its root view alive for as long as the binding object exists, and calling unbind() a second time crashes on a null target. Unbinding should never throw, however often it runs, and should not depend on stored references.

Right now SettingFragment_ViewBinding stores target and source in fields. Its unbind() nulls this.target and then writes through the local copy. It clears topBar, qib_user_notice and fl_feed, and looks up qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout in source to detach their click listeners. A second call dereferences a null target. The findViewById lookups would also throw if any of those ids were missing from the inflated layout.

I want the constructor to do all the binding from its parameters, with no fields kept, and unbind() to be empty. Guarding with null checks would still keep the references alive between bind and unbind. Fields still point at the old views after unbind, which is probably harmless because the next bind reassigns them, but it needs a look. The sibling bindings for HomeFrament, Tab2Frament, Tab3Frament, PrivacyActivity and SimplePlayer get the same treatment. A test should call unbind() twice without any exception, and should confirm that topBar is still bound by id topbar after construction.